The scan batch handler depends on a project-local list helper, `ListUtils`, for two trivial operations: taking the first decoded scan message and copying the device list before adding a case. It should rely on the standard Kotlin collections support and plain Java collections instead. That way this code no longer needs the local helper and behaves the same as before.

In the scan handler, the first message of the decoded `messages` list is fetched through `ListUtils.firstOrNull`. Only that record is used to build a `MyBluetoothDevice`; the rest are logged and dropped. Further down, `ListUtils.toArrayList` copies `widgetService.bluetoothDevices` so the scanned case can be appended, and the copy replaces the service's list rather than the list being mutated in place. Both helpers duplicate what the standard library already offers. `CollectionsKt.firstOrNull` gives the same null-for-empty behaviour, and `new ArrayList(Collection)` makes the same shallow copy.

I'm swapping the import to `kotlin.collections.CollectionsKt` and using the `ArrayList` copy constructor directly, rather than keeping a thin wrapper. The null check on `firstMessage` stays as it is, so an empty batch still produces no device. The copy-then-assign pattern is also kept, so any reader still holding the old list is unaffected. I still need to check whether other users of `ListUtils` exist before removing it. A test should pin down that an empty batch yields no device and that adding a case leaves the previous list object unchanged.